The JSON settings initializer sets an unnamed flag on a type called `ee.i`, and its doc comment only says it sets "its b flag". No reader can tell what that configures. The initializer should work against the real kotlinx.serialization Json builder and say plainly that it makes parsing ignore unknown keys.

Right now `JsonSettingsInitializer.invoke` casts its argument to `ee.i` and assigns `true` to a field `b`. The doc comment repeats that and says nothing more. It is unclear which setting `b` is. The intent appears to be lenient parsing of unknown keys, so I'm rewriting the cast to `kotlinx.serialization.json.JsonBuilder` and calling `setIgnoreUnknownKeys(true)`. I'm also rewording the comment. Going through the public setter instead of poking a field means the code no longer depends on internal layout.

The `checkNotNullParameter` call on "$this$Json" and the `Unit.INSTANCE` return stay as they are. Other places that reference `ee.i` probably need the same renaming, and that still needs a look. A test should build a Json using this initializer and decode input that has an extra key. It should pass without a serialization exception. A second check should confirm that the known fields still deserialize correctly.